LoverBlindRoomActivity sets up the lover matching page with calls the view does not offer. It sets the female flag and the open-recharge flag as method calls, starts the recharge-based matching form, and shows a status text. These need to exist on the matching view so the activity builds and the page behaves as it expects.

LoverMatchingView keeps isFemale and isOpenRecharge as plain mutable properties. It has initRechargeView for the recharge form of the page, and showMessage, which puts text into viewBinding.hintText. The activity probably calls setFemale(...), setOpenRecharge(...), showMatching() and showStatus(...) as ordinary functions. That form of call does not reach a Kotlin property from Kotlin code. I will add thin functions that only assign the flags or delegate to initRechargeView and showMessage. That keeps one behaviour behind each pair of names.

The catch is that the compiler already emits setFemale(boolean) and setOpenRecharge(boolean) as the JVM setters of the is-prefixed properties. Explicit functions with those names would clash on the JVM signature. Rather than renaming the properties, which other callers probably read, I will give the generated setters different JVM names with @set:JvmName. The Kotlin property syntax keeps working. A test should check that setFemale(false) leaves isFemale false, that setOpenRecharge(true) sets isOpenRecharge, and that showStatus(msg) puts msg in the hint text.